In the solo chess game, each piece is drawn with its capture count underneath. At Android's largest font scale (2.0) the count does not fit inside its square. Its lower part gets cut off, and the king's count in the middle row spills down under the squares of the bottom row. Players who use large text then can't read how many captures a piece has left. The piece and its count should stay whole inside the square at any font scale.

At the moment the square's box holds a column with two texts: the piece glyph in typography.d and the capture count in typography.o. Both pass 0L for fontSize and lineHeight, so they use the style's sp values. Those values scale with the user's font scale, while the square does not, because it is probably sized in dp. At a scale of 2.0 the glyph and count together are taller than the square, and the count's foot gets clipped or sits over the next row.

My plan is to read Density from the composer and turn each style's fontSize and lineHeight back into sp through density.toSp on their raw values. The values then behave like dp and no longer grow with the font scale. Both texts need an explicit fontSize and lineHeight, so the default mask changes from 0xFFFA to 0xF7EA to show those arguments are set. Another option is to grow the square, but that would push the 3x3 board out of its layout. Shrinking the typography everywhere would also be wrong, because other text on the screen should still scale. I'll leave a comment saying why the sizes are taken as dp.

The test opens "solo-chess" with fontScale 2.0 in native graphics mode and draws the window. It collects every shown "2" with its bounds and checks that the whole bottom row of each count's bounds matches the background colour taken at the top-left corner, meaning no ink reaches the foot. It also checks that there are exactly three counts, so a missing piece can't let the test pass by accident.